The grassling code carries needless noise. The constructor casts a parameter to the type it already has. The random roll goes into a throwaway local before the check. The spawn call casts a plain null to PlayerEntity. The block-break spawn handler has the same clutter. I want both places cleaned up with no change in behaviour, so the spawn logic is easier to read and maintain.

The GrasslingEntity constructor already takes an EntityType<? extends CreatureEntity>, so the cast on the super call does nothing. In the eating step, I store field_70146_Z.nextInt(6) in i only to compare it with zero once. The player argument to func_220331_a is written as (PlayerEntity) null. I can probably pass a bare null because nothing else seems to match it, but I need to confirm the compiler accepts it and finds no ambiguous overload. The spawn handler does the same things. It keeps a World local that exists only to be cast to ServerWorld, it stores random.nextInt(100) in i, and it casts null the same way.

I fold each roll straight into its condition. The one-in-six chance and the spawnChance threshold stay exactly as they are. Objects.requireNonNull stays on both spawn calls, so a null result still throws. In the handler I cast event.getWorld() directly, and the PlayerEntity and World imports there become unused, so they go. No test should see any difference. Spawn chances, positions and SpawnReason stay the same, and a build should confirm the types still resolve.